When a Glide image load fails, the image view gets switched to FIT_XY so the error drawable fills it. That scale type is never undone. A later successful load into the same view, which happens with recycled views, shows the real image stretched. A successful load should appear with the view's usual scale type.

Right now the onLoadFailed listener sets the ImageView to ScaleType.FIT_XY, shows errorDrawable, and returns true so Glide leaves the target alone. onResourceReady does nothing and returns false, so Glide draws the loaded image with whatever scale type is current. After any failure that is FIT_XY, and the existing comment even admits that nothing resets it. To restore it I need the view's original scale type. I'll keep it on the view itself under a view tag with the id R.id.scale_type_tag. Hardcoding a default like CENTER_CROP would ignore whatever each layout declares. Keeping it on the view also survives rebinding, where a local variable wouldn't.

The tag is written only when it is empty. A second failure therefore can't record FIT_XY as the "original". onResourceReady restores the saved value when one exists and still returns false. R.id.scale_type_tag probably has to be declared as an id resource. Tests should cover three cases: failure followed by success restores the layout's scale type; two failures in a row followed by success still restore the original; and success with no failure beforehand leaves the scale type unchanged.